The transaction note view has two bugs. Setting a new note source while the view is on screen shows nothing until it is detached and reattached. The text size setter treats its sp value as pixels, so notes render tiny on dense screens. Both should behave as documented.

In setNoteObserver, I call disposeNoteSubscription and store the new source in noteObservable, then call noteObserver?.subscribe(). That bare subscribe has no consumer, so nothing reaches the note text, and the resulting disposable is never kept, so dispose cannot cancel it. The real, tracked subscription only happens on attach. So if the view is already attached, a new source is ignored until the next attach. The fix is to call subscribeNoteObserver when isAttachedToWindow is true, and otherwise leave the work to attach. I prefer this over always subscribing, because a detached view would then hold a subscription that nothing cleans up. I also update the doc comment. Passing null still just clears the source. I still need to check that subscribeNoteObserver handles a null noteObservable.

setTextSize takes sizeInSP but passes COMPLEX_UNIT_PX, so the value is read as raw pixels. I switch it to COMPLEX_UNIT_SP so scaling matches the parameter name. Tests should cover three cases: emissions reach the text after a swap while attached, there is no subscription while detached until attach, and the text size scales with density.